The event details section card builds its description row from a generic expandable text layout and cleans the HTML-converted text with a helper whose name says nothing about what it does. The card also overrides the base view holder's old `bind2` entry point. Other event detail holders are moving to a plain `bind`. The description should use a layout meant for section descriptions and have surrounding whitespace trimmed, so the card matches the other event detail cards and is easier to read and maintain.

Right now `SectionViewHolder` overrides `bind2` and calls `super.bind2`. The base class entry point is being renamed to `bind`, and `EventMediaViewHolder` and `IconCardViewHolder` follow the same rename, so this holder has to change with them or it won't compile. The bind clears `sectionContainer` and rebuilds the rows in order: date, timezone, link, description. The date text comes from a call on `component`. I'm switching that call to `forTimezone(item.event)` along with the related API work. I still need to check that it returns the same kind of value `bindDate` expects.

The description row inflates `ExpandableTextBinding` and passes `descriptionHtml.fromHtml().q1()` to its root. The name `q1` is unclear. Judging from how it is used, it probably strips leading and trailing whitespace that HTML conversion leaves behind, such as the trailing newlines after a closing paragraph. I'll replace it with Kotlin's `trim()` on the CharSequence. That says what it does and lets me drop the `m20.q1` import. `trim()` returns a subSequence, so on a Spanned the spans should carry over. A test should confirm that links and bold text in the description survive and that there are no blank lines at the end.

I'm swapping the inflated binding for a layout specific to section descriptions instead of reusing the generic expandable text. The root still needs `setText`, `setSeeMorePressedColor` and `setTextColors`, so the new layout's root must be the same expandable view type. I'm also importing `setTextStyle`, which I expect to use when styling the rows. Tests should pin down the row order, the divider before each optional row, and that rebinding a recycled holder doesn't duplicate rows.